On the pre-receipt list screen, scrolling to the bottom can fire the "load more" request several times before the first one returns. The same page then gets fetched and appended more than once, duplicating rows in the list and in the data kept for printing. Only one next-page load should run at a time.

Today `loadingData(startPage)` builds and starts a new `LoadPreReceiptListAsyncTask` every time it is called, with no check on whether an earlier request is still in flight. Later pages are appended to `preReceiptVos`, so two overlapping calls for the same next page append the same rows twice. This probably happens when the list's end-of-scroll trigger fires repeatedly. A first-page load (startPage 0) is different: it is a refresh that replaces data, so it should never be blocked.

I'll add a `loadingMore` field. For non-zero pages it returns early if a next-page load is already running. Otherwise it sets the flag, and the callback clears it when the page arrives. Page 0 bypasses the guard entirely. I still need to check whether `ListAsyncTaskCallback` has an error or cancel path that skips `callback`. If it does, the flag would stay set and block every later load-more, so that path needs a look. A test should fire two quick next-page loads and assert that only one task runs and the rows are appended once. It should also check that a refresh still goes through while a load-more is pending.